The replace-asset info step of the wizard does not line up with the rest of the project. Its resume hook is named I0 and it calls super.I0. It reaches the activity and context through helpers named k() and q(), whose purpose is unclear. It imports DialogHelper from a package other wizard fragments no longer use, and it reads the device's asset id through a BLE client method the sibling fragments no longer call. The step should build against the current framework, the shared helpers and the BLE client. It should also behave like the other wizard steps when it resumes, loads reasons and reports a failed device read.

When this fragment resumes, it takes the AssetReplacement state from wizardData. Once the options load, it reads DeviceParameter.ASSET_ID over BLE and stores it as the agent asset id, which is then used as the external id for the lookup. If the read fails, it shows a message whose dismissal closes the wizard. At the end it updates comment visibility and calls the parent hook. The trouble is that the names it relies on (I0, k(), q(), readParameters, app.util.DialogHelper) do not match what the sibling wizard fragments use. Those fragments are moving to getActivity(), getContext(), app.helper.DialogHelper and bleClient.write with the same DeviceParameter array and ResultCallback shape.

So I am aligning this fragment with them rather than adding wrappers or aliases. The resume override becomes onResume and still calls super.onResume() last, so the parent runs after the state and comment visibility are set. The error dialog takes getActivity(), and the reason adapter is built with getContext(). The BLE call keeps its arguments and callback and changes only the method name to write, as GalrinoLoginFragment does for TENANT. That name suggests writing, not reading, so I need to confirm in the client library that write still fills DeviceParameter.ASSET_ID's value before onSuccess runs. Otherwise the asset lookup would get a stale or null id.

Because onError runs asynchronously, getActivity() could be null if the fragment has detached by then. That path is worth a look, though I am not changing its behaviour here. A test should check three things. Resuming with AssetReplacement wizardData sets the state and stores the device asset id on success. A BLE error shows the general error message and closes the wizard when it is dismissed. The reason spinner is populated from the adapter built in view creation.